Several Robolectric job tests each carry their own copy of the same test plumbing. One piece starts an activity the way the app does and tracks it so it can be destroyed after the test. The other signs out the stored user, which outlives a test because it is kept in the app's static store. SearchJobTest has a private copy of both, FilterJobTest has its own, and UserAdJobTest and AdFeedJobTest each have variants. These copies drift apart and make every new test file paste them again. I want one shared place for opening activities, closing them and signing out, used by all these tests, with test behaviour unchanged.

Right now SearchJobTest keeps a static OPENED list of ActivityController objects and a private open() that builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its private tearDown() pauses, stops and destroys each controller, clears the list, clears the FilterUtils filter, saves an empty UserDetailBean with an empty TokenInfoBean and data into ThreeFanApp, and nulls ThreeFanApp.userInfo. FilterJobTest holds a near-identical package-private copy. UserAdJobTest has its own typed controller list, and AdFeedJobTest has signOutStoredUser(). LocationJobTest already borrows FilterJobTest.open. The state all of these guard against is static: the stored user and the list of live activities outlive a single test. Destroying the activities is what ends their event subscriptions and pending requests.

I will move the generic parts into TestUsers, which SearchJobTest and FilterJobTest already import. It gets open(), closeOpened() and signOut(), all working on one shared OPENED list. The filter reset is specific to filter and search work, so it stays out of TestUsers. FilterJobTest.tearDown() becomes public and is built from closeOpened(), clearFilterBean() and signOut(). SearchJobTest needs exactly that same cleanup, so its @After calls FilterJobTest.tearDown() instead of copying it again. SearchJobTest statically imports TestUsers.open, so its test bodies keep calling open(...) as before. The Activity, TokenInfoBean, Robolectric and ActivityController imports then become unused in SearchJobTest and go. I could also move the filter reset into TestUsers, but most callers, such as AdFeedJobTest and UserAdJobTest, do not touch the filter, so a separate signOut() is the cleaner split.

One edge case is that OPENED is now shared across test classes. Every class that calls open() therefore has to call closeOpened() in its @After, or undestroyed controllers can pile up or run in the next class. UserAdJobTest's @After switches to TestUsers.closeOpened(). LocationJobTest's open calls switch to TestUsers.open, and I still need to check that LocationJobTest has an @After that closes them. The order inside the cleanup stays as before: close the activities, then clear the filter, then sign out. That way no activity that is being destroyed sees a reset user halfway through.

No new behaviour is being tested. The check is that SearchJobTest, FilterJobTest, UserAdJobTest, AdFeedJobTest and LocationJobTest still pass, including when they run together in one JVM. That run confirms that activities and the stored user are still reset between tests.